SensorHumanPresenter's log tag constant carries the odd, numbered name TAG14, which is unclear and out of step with the usual Android naming for log tags. Rename it to the conventional TAG so the class reads cleanly, with no change to logging behaviour.

SensorHumanPresenter extends StreamsLogPresenter and declares a public static final String TAG14 holding "com.brirebex.smarthome.wifiapp.device.log.d". The constructor and the setupListeners override both pass it to Log.e. The numeric suffix carries no meaning that I can tell and makes the class look inconsistent. I rename the constant to TAG and update both Log.e calls. The string value stays the same, so the output under that tag does not change. I could have dropped the field and inlined the literal, but a named constant is the standard pattern and keeps the two call sites consistent.

Since the field is public, I still need to search the project for outside uses of SensorHumanPresenter.TAG14. I also need to check whether StreamsLogPresenter declares its own TAG, because the new field would hide it. That is harmless here since the class only refers to its own constant, but I should confirm it. This is a pure rename, so no behaviour test is needed. A successful compile is the real check.